In the Donation screen, the parsed year_wise_amount data sits in a variable named `jok`. The name says nothing about what it holds, which makes the donation summary code hard to read. Give it a name that describes its contents and leave the screen's behaviour unchanged.

Right now the success handler parses `jsonroot.getString("year_wise_amount")` into a JSONObject called `jok`. It then uses that object for two things. It puts the first key from `keys().next()` into `tv_dYTitle`. It also calls `keys().next()` a second time to look up the value for `tv_ywAmount`. Each call starts a new iterator, so both reads get the same key. If the object is empty, `next()` throws and the surrounding catch absorbs it. None of that logic is the problem. The only trouble is that `jok` gives a reader nothing to go on. I'll rename it to `yearWiseAmount` to match the JSON field.

I could also pull the key into a local variable so it is read only once, but that would go past a pure rename. I'll keep this to a rename so nothing the screen shows can change. The same kind of cleanup is going on in other screens, such as OTP_verification, ForgotPassword and ActivityLog, so this rename fits with those. To check it, a test should confirm that the title and amount text come out exactly as before, for example "your donation in " plus the key and "Rs. " plus the value.